The calendar view greys out the "previous week" label whenever the shown day of month equals today's day of month, no matter the month or year. Looking at the 5th of any month dims the label when today is the 5th. It should only dim for today's actual date.

Right now the branch that colours tvPreWeek compares just one thing: Calendar.getInstance().get(Calendar.DAY_OF_MONTH) against `day`. When they match, the label gets text_color_9b; otherwise it gets common_text_color_light_black. The comment above the check even admits that day 5 of any shown month matches when today is the 5th. That is the bug. The month and year being displayed are never consulted.

The fix is to take one Calendar instance and require day, year and month all to match before applying the dimmed colour. The surrounding code probably keeps `month` 1-based, so I add 1 to Calendar.MONTH before comparing. That assumption needs a look where `month` is set. I'll also reword the comment. A test should pin down that today's real date dims the label, and that the same day number in a neighbouring month, or in the same month of another year, does not.